The editor tests read the private voice player out of SegmentationActivity and TailoringActivity with their own reflection helper. That helper repeats the field-lookup code the home tests already use for a screen's list player. Two copies of the same reflective read can drift apart, and each new test class would add another. The editor tests should reach an activity's player through the same shared helper the home tests use. What the tests check stays the same.

Right now EditToolsJobsTest has a static voice(Object) method. It looks up the declared field named "voicePlayer" on the editor's class, makes it accessible and casts the value to MediaPlayer. It needs a java.lang.reflect.Field import just for this. HomeJobsTest has player(Object), which does exactly the same thing but hard-codes the field name "player". I want one reflective accessor. So I'm generalising the home helper into player(Object screen, String field) and keeping player(Object) as a thin overload that passes "player", so existing home-test callers don't change. The editor tests then call player(seg, "voicePlayer") and player(t, "voicePlayer"), and the private helper and its Field import can go.

I prefer passing the field name over adding a second named wrapper such as voicePlayer(). A wrapper would spread more near-duplicate helpers, and a string argument covers any future activity whose player lives under some other name. The call resolves unqualified from EditToolsJobsTest, which probably works through a static import or a shared test base. I still need to confirm that before relying on it. Behaviour should be identical: getDeclaredField looks only at the runtime class, the same as before, so a player declared on a superclass would still not be found. No new test is needed. The existing editor test pins the change down by still moving the player to the shown time and reaching duration after playForward.